The friend-contact screen still sends its two requests, the phone-contact upload and the friends list with optional search, over plain HTTP. Both should use HTTPS, in line with how the backend is meant to be reached, so that users' contact numbers and friend lists are not carried in cleartext.

The screen makes two hardcoded requests through MyHttpUtils. A post to user/mobilephonecontact carries the JSON request with the user's contact phone list. A get to communitymanage/friends adds searchcontent when ed_search is not empty. Both URLs start with the http scheme. That is probably why these calls can be refused where cleartext traffic is not allowed, and why they differ from the backend's intended scheme.

The smallest fix is to switch the scheme in both literals and leave the path, query and callbacks alone. A shared base-URL constant would be neater. But the URLs here are inline strings, and changing how every screen builds its URLs is a bigger job than this one. Other activities probably have the same http literals, so they still need a look, as does any cleartext network configuration. A test should confirm that both requests go out with the https scheme, that the phone list body and the optional searchcontent parameter are unchanged, and that the response handling still works.